Screen tests run under Robolectric do not behave the way the app does on a phone. Screens that bind the app's background KeepService get no service, because Robolectric runs no bound service on its own. Retrofit answers arrive on OkHttp's threads rather than the main looper. As a result, screens that depend on either cannot be driven realistically. Tests should see the same service and callback threading a device gives.

Today the test helper's launch builds and sets up the activity, idles, and hands it back. Nothing is bound for KeepService, so any screen that binds it gets no connection. Retrofit chooses its platform once, when its Platform class loads, based on java.vm.name. On the JVM it does not see "Dalvik", so callbacks run on OkHttp's threads instead of being posted to the main looper as on a phone. I could teach each test to wait on background threads, but that drifts from how the screens really run. It is simpler to make Retrofit load its platform while java.vm.name briefly reads "Dalvik", and to restore the old value afterward in a finally block. I do that in the object's init, so it happens before any API is created.

For the service, I set up the real KeepService with Robolectric, take its binder from onBind, and register it on the application's shadow with setComponentNameAndServiceForBindService. Each test may get a fresh application, so I remember which app I wired and do it again only when the app changes. Once the platform is Android, Retrofit probably validates method signatures more strictly. The Kotlin Map<String, Any> body in DebugApi gets a wildcard type, so it needs @JvmSuppressWildcards. A test should check that a screen binding KeepService receives the binder, and that an API response lands after idling the main looper.